The onboarding pager screen builds its view binding with a homemade child-view lookup that lives on our preferences object, AppPrefs. That helper has nothing to do with preferences. It copies behaviour that the AndroidX view-binding library already provides, and it takes its arguments in the opposite order from the library call. I want this screen's binding to go through the standard library lookup, with the same set of required views and the same failure when one is missing. That way the project carries one well-known implementation instead of a private copy that nobody owns.

Right now the binding setup in ViewpagerActivity calls AppPrefs.findChildViewById(id, view) for every required view. These are two MaterialCardViews, a TextView that is looked up only to require it, two FrameLayouts for ads, the skip and next TextViews, the SpringDotsIndicator and the ViewPager2. When a lookup returns null, missingView throws a NullPointerException whose message names the missing resource. The root is cast to RelativeLayout, and then ViewpagerBinding is built from the views it keeps.

The AppPrefs helper checks that the root is a ViewGroup. It then walks the root's direct children and calls findViewById on each one, returning the first match or null. That is the same search that androidx.viewbinding.ViewBindings.findChildViewById performs. The only difference I care about is the argument order: the library takes the root first and the id second. The helper also has a findChildView alias, which at least one other caller uses. I would rather depend on the library's version than keep a duplicate in a preferences object. So I'm switching each call here to ViewBindings.findChildViewById(view, id) and adding the androidx.viewbinding import.

I'm not adding a wrapper that keeps the old argument order. That would only keep a second entry point alive for no gain. Each call keeps its cast, its missingView fallback and its position in the sequence. The order matters because the first missing view decides which id the exception reports. The lookups that exist only to enforce a view's presence stay as bare calls whose result is dropped. Whether a lookup is kept or dropped doesn't change, and neither does the RelativeLayout cast or the arguments passed to ViewpagerBinding. One subtlety deserves care: a root that is not a ViewGroup still yields null rather than an exception, assuming the library behaves as the helper did.

The other callers need the same treatment before the AppPrefs helpers can go. These include the speed-test activity's bind block, the ad loader's img_loading lookup that uses findChildView, and the exit-dialog requireView in DashboardClickHandler. Once all of them are moved, I can delete findChildViewById and findChildView from AppPrefs, along with the ViewGroup import they needed. A test should inflate the pager layout and confirm that the binding is built with the expected views. It should also confirm that a layout missing one of these ids throws a NullPointerException whose message reads "Missing required view with ID: " followed by that id's resource name.